The wallpaper-bang adapter now exposes its wall image as a plain Kotlin property rather than through a separate `setWallImg` method. The fragment and popup callers need to update it that way, so the code compiles and the current scene background still reaches the adapter.

Today the fragment sets the adapter's wall image in two places. In `showPop` it does so right before `notifyDataSetChanged`. Inside the `runCatching` block it does so before fetching bangs. `BangSelectPopup` does the same thing twice. Every call passes the value through `setWallImg`. The adapter is probably moving to a mutable `wallImg` property, and keeping a hand-written setter next to Kotlin's generated one is probably a declaration clash or at least redundant. So I'll assign the property directly at every call site instead of keeping a wrapper method around for them.

The values passed must stay exactly as they are. In the fragment that means `SceneManager.currentSceneData()?.background.toString()`, which still yields the string "null" when there is no scene data. That is odd, but it is existing behaviour and this refactor leaves it alone. In the popup, the `SPConfig.wallpaperBangPos != -1` guard and the early return on an unchanged background both stay. Any other caller of `setWallImg` elsewhere in the project still needs a look. A test should pin down that after `showPop` the adapter holds the current scene background and the items redraw.